The helper that every data source uses to run an API call and route the result to OnSuccess/OnFailure is called RealmProxyHelper. That name says nothing about what it does. It should carry a name that says it invokes API calls, and callers and doc comments should use that name, so readers aren't misled about Realm or proxies.

Today getServices asks RegistrationApi for an ApiMethod built from deviceInfo and hands it to RealmProxyHelper.handle with the two callbacks. The Javadoc also names RealmProxyHelper as the route for the result or error. The helper only dispatches a call to callbacks, so the Realm-and-proxy name is the whole problem. Behaviour is fine. I'm renaming the helper to ApiInvokeHelper rather than adding an alias or a wrapper, because a second name would leave two ways to say the same thing. The handle method keeps its name and its arguments.

The helper is imported from two packages, common.api.invoker.helper and app.network.api.helper. Some callers use handle and others use execute. I'll update each import, call and Javadoc in its own package and leave the method names alone. Data sources not covered here still need a search for leftover references. There is no runtime change, so compiling the project is the main check. Any existing test of the registration callbacks should still pass unchanged.